The wizard's dataset catalog spells out the Penjualan and Pembelian definitions in full, even though they are the same six columns. The only difference is the counterpart: Customer or Supplier. Any change to a shared column has to be made twice, and the two can silently drift apart. Adding another transaction head would mean copying the block again. I want both entries built from one shared shape. The column keys, labels, types and order the wizard and saved reports rely on must stay exactly as they are.

Today DATASET_KATALOG is a literal list of two DatasetDef values. Each lists tanggal, noTrx, a counterpart code, a counterpart name, total and ppn, with identical labels and KolomTipe values. The only variation is the word Customer or Supplier. That word appears in the code key ("customer"/"supplier"), the name key ("namaCustomer"/"namaSupplier"), and the labels "Kode …" and the bare name. So one private builder taking the dataset id, its display name and the counterpart word can produce both entries. A generic column-list-plus-overrides scheme would be more machinery than two heads need.

The keys matter more than the labels. Saved report specs and whatever maps keys onto head fields probably refer to "customer", "namaCustomer", "supplier" and "namaSupplier" by string. The builder must therefore yield exactly those. Deriving the code key with lowercase() on "Customer" gives "customer". Kotlin's lowercase() is locale-invariant, so a Turkish-style default locale cannot change the result. Prefixing "nama" to the capitalised word gives "namaCustomer". The labels come out as "Kode Customer" and "Customer", the same as now. Column order stays tanggal, noTrx, code, name, total, ppn. datasetKatalog's lookup by id is untouched.

I'll document on the builder that the counterpart's code key is the lowercased word and its name key is "nama" plus the word. That way whoever adds a head knows what field names the data side must provide. A test should pin the catalog down exactly. It should check that there are two datasets with ids "penjualan" and "pembelian" and names "Penjualan" and "Pembelian". For each, it should compare the full list of (key, label, tipe) triples, in order, against the literal values the catalog holds today. It should also check that datasetKatalog returns null for an unknown id.